In DefaultTheme, the default theme's enter icon color and three palette colors are set as raw negative integers. A comment is needed just to explain what they mean. They should read as the named white, black and light gray colors, with identical values, so the code is self-explanatory.

Right now DefaultTheme sets enterIconColor and color1 to -1, color2 to -16777216 and color3 to -3355444. These are ARGB ints, and a comment explains that the first two are fully opaque white and black. The third value has no explanation at all. All other colors in this constructor come from resources, so these bare numbers stand out and are hard to check. I want to use the android.graphics.Color constants WHITE, BLACK and LTGRAY, which are 0xFFFFFFFF, 0xFF000000 and 0xFFCCCCCC. Those equal the current ints exactly, so nothing changes at runtime. That also makes the comment redundant, so it can go.

Another option is to add new color resources like the rest of the fields. But that means editing the resources as well, and the platform constants already say what each value is. The only other edit is importing Color. To confirm nothing changed, a test could build DefaultTheme and check the four fields still equal -1, -16777216, -3355444 and -1.